DissolveConversationEntity and its sibling Wire messages take their unknown fields as an unclear type, t.e_2, and read its length via i(). They should use the standard okio.ByteString that Wire's Message and ProtoAdapter work with. That lets these messages compile and interoperate cleanly with the Wire runtime and with other callers.

Right now DissolveConversationEntity imports t.e_2. The convenience constructor passes e_2.a as the empty unknown-fields value. The full constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i() to the INT64 size for tag 1. Wire's Message base class deals in okio.ByteString, so the natural fix is to switch to ByteString.EMPTY, ByteString as the parameter type, and size() for the byte count. Keeping a wrapper or adapter around e_2 would only add another layer.

encodedSize has to keep counting exactly what encode writes. A null conversation_short_id still sizes to zero, and the unknown-fields length must equal the bytes actually appended. The same swap is needed in FirstMessageEntity, GroupNameDefinition, HideViolativeMessageEntity, StatusMessageStore, CmdMsgRefreshAllMessages and probably other messages. Any remaining references to e_2 in encode, decode or the builder still need a look. A test should round-trip a message with and without the field and check that encodedSize matches the encoded byte length.